The Robolectric activity and fragment tests each repeat the same setup: start the local server, turn off the guide screens, and choose city 110100, community 1 "望京花园". They also borrow `tap`/`title`/`find` helpers from ShopDetailTest. Setup and helpers should live in one shared place so tests stay consistent and independent.

Right now CommentaryTest's @Before calls LocalServer.get(), clears the IsNeedGuide and GuideMain flags, turns off ShopGuide, and sets city 110100, community 1 and the name "望京花园" by hand, then signs in through FavoriteTest.signIn. It also statically imports `tap` from ShopDetailTest, so one test class depends on another. DebugReportTest, ShopsMapTest, ShareTest, FavoriteTest and others copy the same lines. I'm moving that common setup into Start.communityChosen() and the view helpers (`tap`, `title`, `find`) into Start, beside the `texts` and `toast` helpers already there.

Only the setup every class shares goes into the helper. Per-test flags such as setShopGuide(false) stay in each @Before, because not every test wants them (HomeFragmentTest and RecommendActivityTest don't set them). In CommentaryTest the call order shifts slightly: the city and community settings now come before the shop-guide flag instead of after it, and signIn still comes last. The tests should pass unchanged, and that proves the setup works the same as before.